Every export and import worker ends by calling Looper.prepare() and then Looper.loop() on its own background thread so it can show a toast or dialog. loop() never returns, so each run leaves a thread blocked for good. Results should still appear, and worker threads should finish.

In ExportRunnable's final cleanup, after closing the session, dismissing progress and clearing args, the code prepares a Looper on the worker and shows a success, cancel or error toast there. Then loop() blocks forever, because nothing ever quits that looper. So every export leaks a thread. The same pattern is repeated across the sibling import, export and query workers. I will post the reporting block to the activity's existing handler (handler here and in some of the other workers, and uiHandler or messageHandler in the rest). That handler is probably bound to the main looper. Quitting the worker's own looper after the toast is the other option, but toasts from a dying looper are unreliable, and dialogs belong on the UI thread anyway.

The posted block needs effectively final values. I will capture msg into outMsg and rebind it inside run(), so the body stays unchanged. cancelled is read inside run(), so it is read at the time the post runs, not at the time the worker finishes. That is acceptable. A test should check that run() returns and that the toast still shows for the success, cancelled and error cases.